The members injector for BackgroundJobService keeps its providers in fields whose names have nothing to do with what they supply. The AppPreferences provider is called syncRepositoryProvider, the DeviceStore provider syncSchedulerProvider, the UserRepository provider syncStoreProvider, and the AlarmJobScheduler provider appSettingsProvider. The injectors for FcmMessagingService and TimeZoneChangedReceiver have the same AlarmJobScheduler mix-up. Anyone reading or debugging injection is misled about which dependency goes into which member. Provider names should match the member they fill (localStore, deviceManager, userManager, scheduler), with no change in behaviour.

Right now BackgroundJobServiceMembersInjector holds six providers. Its constructor asserts each one is non-null and stores it, the static create just forwards to the constructor, and injectMembers assigns each provider's get() to a field on the instance. The wiring is correct. syncRepositoryProvider, typed as Provider<AppPreferences>, fills instance.localStore. syncSchedulerProvider, a Provider<DeviceStore>, fills instance.deviceManager. syncStoreProvider, a Provider<UserRepository>, fills instance.userManager. appSettingsProvider, a Provider<AlarmJobScheduler>, fills instance.scheduler. The types match the targets, so only the names are wrong. They look left over from different dependencies and now suggest sync repositories, schedulers and settings that this class never receives.

The cause is naming drift, not a logic error, so I only rename. I name each provider after the member it populates: localStoreProvider, deviceManagerProvider, userManagerProvider and schedulerProvider. I follow the member rather than the type so the pairing in injectMembers reads directly. I could have named them after the types instead, such as appPreferencesProvider, but that would clash with how syncHelperProvider and apiClientProvider are already named. I am leaving those two alone. syncHelperProvider filling syncManager and apiClientProvider filling networkRepository are less tidy, but they are not actively misleading in the same way, and I want this change kept narrow.

Order is the key edge case. The constructor and create parameters are positional, so every caller passes providers in the fixed sequence SyncManager, AppPreferences, DeviceStore, UserRepository, H2oPalApi, AlarmJobScheduler. I rename in place without reordering, so callers of create keep working unchanged. Each assert and field assignment has to move to the new name together with its parameter, or the class would not compile. Leftover old identifiers are a compile error, so the compiler will catch a half-done rename. The null check in injectMembers and the assignment targets stay the same.

The same appSettingsProvider name for an AlarmJobScheduler appears in FcmMessagingServiceMembersInjector and TimeZoneChangedReceiverMembersInjector. Both assign it to instance.scheduler, so I rename it to schedulerProvider there too for consistency. It is also worth checking whether any component or factory code names these parameters. If something like named arguments or reflection depends on parameter names it would need updating, though probably nothing does, since Java callers pass arguments by position.

No behaviour changes, so a test should pin down the wiring rather than the names. It should build the injector through create with distinct mock providers, call injectMembers on a BackgroundJobService, and check that localStore, deviceManager, userManager, scheduler, syncManager and networkRepository each hold the value from the matching provider. A null instance should still throw. Matching tests for the FCM service and the timezone receiver should confirm that scheduler is still taken from the AlarmJobScheduler provider.